The factory classes, CutoutDrawableFactory among them, are typed against the unclear names `qb.d_2` and `qb.h`. That makes them hard to read and out of line with the standard dependency-injection contracts. Each factory should implement and accept the ordinary Dagger factory and provider types, keeping the same behaviour.

Today CutoutDrawableFactory implements `d_2`, stores a `contextProvider` of type `h`, and takes an `h` in both its constructor and the static `create`. Its `get()` casts `contextProvider.get()` to Context and calls `createDrawable`. The names `d_2` and `h` are unclear, but their use matches a factory contract and a provider with `get()`. I am retyping them as `dagger.internal.Factory` and `dagger.internal.Provider`. That way the class reads like the neighbouring `_Factory` classes, which are getting the same switch.

The body stays the same: the field assignment, the cast and the `createDrawable` call are untouched. Only the imports, the implemented interface and the parameter and field types change. This file has no overload that takes a `javax.inject.Provider`, so nothing needs `Providers.asDaggerProvider` and no name clashes with `javax.inject.Provider`. Callers that pass `qb.h` instances into `create` still need a look, because they must now pass a Dagger `Provider`. A compile check across the project, plus a simple test that `get()` returns a drawable built from the supplied Context, would confirm the retyping is behaviour-neutral.